The bottom navigation bar's tab-click action is written against RxJava types with unclear short names, such as c_2 and the method m. These don't match the real library API the rest of the codebase is moving to. It should use the standard RxJava 1 Action1 interface so it compiles and reads clearly.

Right now TabClickAction implements c_2 from rx.c, overrides m(Object), and forwards each buffered click list to bar.handleTabClick(view, list). Its two factories, newInstance and create, are both declared to return c_2. BottomNavigationBar.setupDebouncedClick subscribes this action together with ErrorIgnoringAction. That subscription is being moved to the standard RxJava 1 chain: Observable, buffer on debounce, observeOn, subscribe. So this class has to be a real rx.functions.Action1, or it won't fit subscribe's signature. The sibling actions are switching the same way.

The fix is a straight rename. I change the import to rx.functions.Action1, make the class implement it, change both factory return types, and rename m to call. The forwarding body stays as it is, including the cast of the argument to List. I could drop the unused private newInstance, but I'm leaving it alone to keep the scope tight. A test should check that create(bar, view).call(list) calls handleTabClick with that same view and list.